The translate-from-Vietnamese quiz screen does not build. Its imports and calls use short, unclear names (single-letter packages and methods, classes like `c_2`) that do not match the AndroidX core, Google Mobile Ads and interstitial-manager APIs the app is meant to use. The sibling game screens are being brought onto the real APIs, and this screen has to follow. The banner ad, the question's scale-in animation, the storage-path lookup and every interstitial-then-navigate step should keep working exactly as they do now. The screen should then compile and be testable with the other games.

The activity does several things. It sets up a banner in the `unitquangcao` container, where the container becomes visible only inside the ad listener's `onAdLoaded`. It picks a storage path with an external-files-dirs lookup when media is mounted. It animates the question text in. It shuffles the options. After each answer, it shows an interstitial and navigates inside the dismiss callback: either to the next question with `cauhoithu` set to `currentQuestion + 1`, or to the results screen with `socaudung` once `currentQuestion` is no longer below 30. The back press works the same way and calls `finish()` on dismissal. None of that logic is wrong. The references are the problem: `b.g.l.u`, `b.g.l.y`, `b.g.d.a_2.b`, `MobileAds.a`, `com.google.android.gms.ads.d0.c_2`, `f`, `i`, `k`, `g.i`, and `showInterstitial` with `OnDismissListener`. None of these names are ones the rest of the code speaks. It is unclear what some of them were intended to be, so I have to map each one by what it does.

Most of the mapping follows from the call shapes. The two-argument storage lookup returning a `File[]` is `ContextCompat.getExternalFilesDirs`. The initializer with a one-method callback is `MobileAds.initialize` with an `OnInitializationCompleteListener` receiving an `InitializationStatus`. The banner is constructed as an `AdView` and typed as `BaseAdView`, because the other screens already declare it that way. Its size becomes `AdSize.BANNER`. The request comes from `new AdRequest.Builder().build()` and is passed to `loadAd`, and the listener becomes a plain `AdListener`.

The animator needs the most care, because overloads hide the meaning. `u.a(view)` returns the animator, which is `ViewCompat.animate` returning `ViewPropertyAnimatorCompat`. The float `c` and `b` calls are `scaleY` and `scaleX`. The long `b(100L)` and `a(1000L)` calls are `setStartDelay` and `setDuration`, told apart from the float calls only by argument type. `a(interpolator)` is `setInterpolator`, and the no-argument `c()` is `start`. The sibling translate screen gets this exact sequence too, which gives me a consistency check.

For the interstitials, I will switch to `showAd` with `OnDismissedListener` on `InterstitialAdManager`. The other game screens are moving to those names too, but I still need to confirm the manager actually exposes them with the same dismissal contract. One thing I could do is pull the repeated show-then-navigate blocks into a helper. I am deliberately not doing that now. The blocks differ in subtle ways: some pass `correctCount` and others `correctCount + 1`, and the target is sometimes this class and sometimes `ActivityKetQuaGame`. Folding them together during a pure rename risks changing which count reaches the results screen. So every branch keeps its own body and its own arguments, and only the manager call and listener type change.

Besides this file, the sibling screens (the listen-and-guess game, the choice hub, the other translate direction) get the same treatment. That includes the ripple view's start and stop calls, which get readable names. Any remaining references to the old manager method names elsewhere still need a look.

A Robolectric test should open the hub and launch this game. It should check that the question text and four options appear. It should then answer correctly and incorrectly and assert the next intent's target and extras. In particular, it should pin `cauhoithu` incrementing by one, `socaudung` carrying the right count at the 30-question boundary, and the back press finishing the activity once the interstitial is dismissed.